The meditation menus decide whether a gated tile is unlocked, and whether to go through the ad flow or straight to the player, by reading state kept on MeditationSelection. Today each listener reads that state under a different name. The body-healing menu, the binaural menu, the isochronic menus and the video options menu each use their own. So the same tap can behave differently depending on which screen it comes from. Every listener should consult one shared unlock value and one shared ad switch, with each screen's routing otherwise unchanged.

In this listener, gating and ad routing depend on two fields of MeditationSelection. Cases 22 to 24, 27, 28 and the default branch only set the video statics (videoId, videoPlayFlag, videoUrl) when MeditationSelection.sessionFlag equals 1. Any other value sends the user to MeditationSelection without touching them. Once a tile is open and the user has ads_free or adsFreeFlag set, MeditationSelection.adsDisabled decides the route. If it is true, or Splash.splashCount is 0, runAdFlow runs. If it is false and splashCount is 1, MainActivityBodyHealing opens with a fade. Any other splashCount opens nothing. Cases 20, 21, 25 and 26 skip the gate but use the same adsDisabled test.

The other menus answer the same two questions under different names. The binaural listener uses sessionFlag and adDisplayed. The isochronic listeners use sessionFlagCa and sessionOverride. The video options listener uses sessionFlagCa. Each group's routing has the same shape, which suggests they are meant to be one unlock state and one ad switch. Because they are separate statics, a write to one is probably never seen by listeners reading another. That would explain taps routing inconsistently across screens. I still need to check where each of these fields is assigned before I treat them as fully equivalent.

I could keep the old fields and mirror writes between them, or add a helper on MeditationSelection. Mirroring keeps several sources of truth and makes it easy to miss one writer. A helper adds indirection around what are plain static reads everywhere else. The simplest fix is for every listener to read a single unlock field, categoryUnlocked3, and a single ad field, startMeditationAdsSwitch. In this file that means swapping sessionFlag for categoryUnlocked3 in every gated case, and adsDisabled for startMeditationAdsSwitch in every ad check. The other listeners get the same substitution. I will also fix the comment at the top of case 20 so it names the unlock field correctly.

Behaviour inside each case must stay exactly as it is. The unlock test remains an equality with 1, so 0 and any other value still take the locked path. The nested check inside the gated cases stays. Given the outer condition has already ruled out a true switch and splashCount 0, it only returns early when splashCount is not 1. So a splashCount of 2 still opens nothing. In cases 20, 25 and 26 the video statics are still written before the ad check. In case 21, launchFlag and videoPlayFlag are still cleared first. launchFlag is still left alone in case 20.

Beyond the listeners, the MeditationSelection declarations need attention. So does every place that assigns these values, such as purchase handling, preference loading or wherever the ad switch is configured. A leftover reference to a removed name would fail to compile, which helps. A writer that still sets some other field would compile fine and silently leave the shared value stale. That needs a careful search.

Tests should cover both values of the shared switch in this listener. With categoryUnlocked3 at 1 and ads_free set, a true switch should reach runAdFlow whatever splashCount is. A false switch with splashCount 1 should open MainActivityBodyHealing, and with splashCount 2 should start nothing. With categoryUnlocked3 at any value other than 1, the video statics should keep their previous values and MeditationSelection should open. Finally, setting the shared values once should give the same routing from the body-healing, binaural and isochronic listeners.